When the Receipt or Payment report is filtered to Receipt or Payment vouchers, it also lists vouchers whose party is a cash or bank ledger. These are cash and bank entries, not real customer or supplier receipts or payments. They inflate the report and confuse users. Such vouchers should be left out, so that only receipts and payments to or from actual parties appear.

In the report query for "Receipt" with vchParentName "Receipt", extraFilterThree keeps vouchers with vouc_parent 'Receipt' that are not cancelled, have a non-empty voucher_ledger.l_amt and an amount without a minus sign. The "Payment" branch is the same except it requires a minus sign. Neither branch looks at who the voucher party is. So a receipt or payment whose vouchers.name is itself a cash or bank ledger gets listed alongside real party transactions.

I'll add a NOT IN subquery on ledger that drops vouchers whose name matches a cus_name with primary_group equal to 'cash-in-hand', 'bank accounts' or 'bank od a/c', compared through LOWER so that case differences in stored group names don't matter. I'll put this inside the existing parenthesised group in both branches, before the l_amt sign test, so it only affects these two filters and leaves the Sales and Purchase branches untouched. The ledger table probably has no null cus_name values, but a null there would make NOT IN return nothing, so that is worth checking. A test should show that a receipt to a cash-in-hand ledger is excluded, that a receipt to a normal party still appears, and that the same holds for payments.